Date columns in tables show the raw stored value (e.g. a YYYYMMDD string) instead of the date as the column's edit mask would display it. A date cell should read like the matching date edit field does, so table dates look consistent with form fields.

Right now WDColonneTexte has no override of formaterCellule, so every text column, date ones included, falls back to the base WDColonne formatting, which probably just prints the stored string. The column already carries m_nTypeSaisie, m_strMasqueSaisie and m_strFormatMemorise, the same settings an edit field uses. InputField already knows how to turn a stored value into displayed text through its DateTimeMask, using the mask and the stored format. So rather than duplicating the date-parsing logic in the column, I build a throwaway InputField and configure it with the column's type, mask and stored format. I set the value and read back its displayed text.

Only type 2 (date) goes this way. Text and number columns keep calling super.formaterCellule, so they are unchanged. If the mask can't be set up, InputField leaves the field plain, which should give back the raw value instead of throwing. I still need to check that getTexteAffiche works on an InputField that has no view created. A test should check that a YYYYMMDD value in a date column comes out formatted, and that non-date columns are unaffected.